Screens such as the session import screen color their status bar from a color resource by calling the older status bar helper. On Android 15 (API 35) the window's status bar color is no longer drawn, so the color these screens ask for does not show there. The shared status bar utility should accept a color resource and produce the requested color on every supported Android version.

StatusBarUtils already has setStatusBarColorCompat, which works from a resolved color int. It ends by asking WindowInsetsControllerCompat for dark or light icons based on isColorLight, and it is the path that works once API 35 stops drawing the window's status bar color. Screens like SessionImportActivity still color their status bar through the older StatusBarUtil with a @ColorRes id, probably by setting window.statusBarColor directly. I'll add a resource-taking entry point to StatusBarUtils and move those callers over; the older class can probably then go, but its other callers still need a check. The new function resolves the id with ContextCompat.getColor. On VANILLA_ICE_CREAM and later it hands off to setStatusBarColorCompat. Below that it keeps the window approach: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets window.statusBarColor, with the deprecation suppressed.

Keeping the older path below API 35, rather than always going through the compat helper, limits the change to where the old behavior breaks. It needs @JvmStatic because the callers are Java. A test should check two things. On API 35 it should confirm the compat path applies the resolved color and picks icon contrast for both light and dark colors. Below API 35 it should confirm the window flag is set and statusBarColor equals the resolved resource color.